The daily-reminder row on the time-spent dashboard sets up its click handling through a one-off, unclearly named listener class built inline. Fragments should wire row clicks the same way everywhere, through one common helper, so the behaviour stays consistent and this listener class is no longer needed here.

Right now, when TimeSpentController.isReminderLocked returns false for the user session, the fragment gives setDailyReminderView a click listener by constructing AnonCListenerShape64S0100000_I1_33 directly with the fragment and the case number 15. Nothing else in this file seems to use that class, so its import goes too. Other fragments are being moved onto FragmentHelper in the same way; BugReportSendFragment, for example, now builds its view-model delegate through FragmentHelper.createViewModelDelegate. So I'm routing this click through FragmentHelper.setRowClickListener, passing the view, the same 15, and the fragment, rather than inventing something local to this file.

The locked check stays as it is, so a locked reminder still gets no listener. The helper has to keep the dispatch identical: case 15 must end up at the same handler the old listener reached. I still need to check how the helper treats a null view, since setDailyReminderView is null-checked right after. A test should pin down that a click on an unlocked row opens the same reminder flow as before, and that a locked row stays without a listener.